The component classes, including the options listing, refer to the event bus and to the subscriber annotation through unclear names (`b_2`, `h_2`). They also fetch the context through an oddly named `getContext2()`. This makes it hard to tell that the components use the Otto bus and which methods receive bus events, and each file follows the same opaque pattern. We want these components to use the Otto `Bus` type, its `@Subscribe` annotation and the usual `getContext()` accessor throughout. Their behaviour must stay exactly the same: rendering, click handling and dependency updates.

Today `OptionsListingComponent` imports `c.e.a.b_2` and `c.e.a.h_2`. Its constructor takes a `b_2 eventBus` and passes it to the `ExpandableComponent` super constructor. The inner `OptionsAdapter` also keeps a `b_2` callback. `receiveDependencyFromComponents(EventData)` carries `@h_2` so the bus delivers dependency events to it. Wherever a context is needed, the class calls `getContext2()`:
- the `ListItemEvents` touch listener
- the horizontal `LinearLayoutManager`
- the `SpacingItemDecoration`
- the adapter's item width, which is the display width minus twice `spacing_4x`, divided by the number of models

None of these names says what it is, so a reader cannot see that this is an Otto bus subscriber.

The fix is to use the real types by name. I will import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, then use `Bus` in both the constructor and the adapter. The handler gets `@Subscribe`, and every `getContext2()` call becomes `getContext()`. I prefer a plain rename over adding a wrapper or alias type around the bus. A wrapper would keep a layer of indirection that the component code gains nothing from, since it only passes the bus along and annotates one handler. Keeping a `getContext2()` that forwards to `getContext()` would also leave two names for the same thing.

This cannot stay local to one file. The super constructors in `ExpandableComponent` and `BaseComponent` have to accept `Bus`. `getContext()` has to exist on the base class, which probably means renaming the accessor there. `ComponentFactory.createComponent` and `getEventBus()` need their signatures checked so they hand out a `Bus`. Sibling components get the same treatment:
- `TermsConditionComponent`
- `ParagraphListingComponent`
- `MainQuestionComponent`
- `SubscriptionComponent`

Some of those also bind views through `androidx.databinding.g_2`, which becomes `DataBindingUtil.bind`. I still need to find every other caller of the old names across the project, or the build breaks. I will leave `u.y0` on the recycler alone; its meaning is unclear and it is outside this task.

Ordering has to be kept. The constructor comment says `init` reads `binding`, so `attachView` must already have set it during the super constructor. The `options` list must also be filled before the adapter and click listener read it by position. The rename touches none of that. Dependency handling must keep its rule: visibility changes only when `isRuleSatisfied()` holds, and otherwise the current state stays. Elsewhere, `MainQuestionComponent` calls its handler directly with `null`, and that path must keep working.

A test should build an options listing with a real `Bus` and a few action models. It should check the horizontal layout and the per-item width computed from the display width. It should also confirm that an `EventData` posted on the bus reaches `receiveDependencyFromComponents` once the component is registered. That only works if the `@Subscribe` method stays public with a single parameter. A last check is that an action tap still submits its value right away.